The contacts and channels screen should open on the tab the user last viewed, whether contacts or channels. Both the screen and the tab buttons now work through a single tab-preference holder, so the saved tab is read and written in the same place and stays consistent between visits.

Right now the screen remembers a TabMemory built from the context and reads the starting tab from it with lastTab(). That read happens only on first composition. After that the remembered MutableIntState is kept. PeopleTabAction and MeshDialogContent pass the same TabMemory object around. TabPreferences already exposes getSavedTab(), which reads the "tab" key with 0 as the default and clamps the value to 0..1. It also gains remember(int) for writing. I want every caller on TabPreferences, so one type owns both the read and the write and they cannot drift apart.

The swap is mostly mechanical. The remembered object's type and cast change, and lastTab() becomes getSavedTab(). PeopleTabAction's field and constructor, and the cast in MeshDialogContent, follow along. I keep the first-composition-only read as it is.

A test should pin down three things. A missing key starts on contacts. A stored out-of-range value such as 5 opens channels. Picking a tab persists it for the next opening.